When an order is submitted, the three amount fields (amount payable, order amount, total amount) all carry the locally summed goods total. Any discounts or fees the fee panel displayed are ignored, so the server receives amounts that differ from what the user saw. The submitted amounts should match the fee panel.

Right now, when the submit request is built, amountPayableForOrder, orderAmount and totalAmount are each formatted from totalPrice, the locally summed goods total. Goods worth 33.0 go out as "33.00" in all three fields, whatever the fee panel showed. The server's fee calculation result is the source of those displayed figures, so the order's amounts are wrong whenever discounts or delivery fees apply. The fix is to send the fee result's values when one is available: getAmountPayableForOrder, getOrderAmount and getTotalAmount, each with the same "%.2f" formatting, so 24.5 becomes "24.50".

Edge case: the user may submit before the fee result arrives, or the fee request may fail. In that case fee is null, and falling back to totalPrice keeps today's behaviour instead of crashing. I still need to check that a `fee` field exists in the activity and is assigned when the fee response comes back. A test should check two things: with a fee result present, all three fields equal its values; with none, they equal totalPrice.